The view lookups in the fee defaulters binding, and in several other bindings and fragments, refer to view ids through `R.ViewIds.<name>`. The Android resource class puts view ids in its `id` nested class, so `R.ViewIds` does not resolve. These files do not compile, and the screens that depend on them cannot be built or opened. Every view-id reference in the affected bindings, fragments and dialogs should point at the standard `R.id` entries for the same names. Lookup order, view types and missing-view reporting must stay exactly as they are today.

FragmentFeeDefaultersBinding's bind method runs a labelled block, `missingId`. For each child view it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. Because `id` still holds the last id looked up, the error reports the first missing view in that order. Every one of those ids is currently written as `R.ViewIds.something`: bubble_message_layout, class_partition_view, close_icon, the defaulter list and recycler views, error_txt, the selected-* text views, send_reminder_btn, top_arrow, top_card and the rest.

The cause is just the wrong nested class name. The generated resource class exposes view ids under `R.id`, and `R.ViewIds` is not something the build produces. So the reference fails to compile, and the same failure repeats anywhere else the pattern was copied. The other bindings use it the same way: FragmentClassSectionSelectionBinding, FragmentFeeDetailsBinding, FragmentRouteStopListBinding and FragmentTripHistoryDetailsParentBinding. So do the direct `findViewById` calls in FilterAcademicSessionFragment and FeeSectionDefaulterDialog.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would add indirection to generated-style code and risk the two drifting apart. The right fix is to change each reference to `R.id.<same name>` and leave everything else alone. The field names, the declared types (RelativeLayout, IconTextView, RecyclerView, CardView and so on), the order of lookups and the null checks all stay exactly as they are. I am only touching the id expression, so the missing-view reporting order is unchanged.

Some edge cases are worth keeping in mind. close_icon and error_txt are shared names across layouts. In this binding close_icon is an IconTextView, while FragmentFeeDetailsBinding reads it as an ImageView. That is fine because lookups are per root, but a mismatched type in a layout would still throw ClassCastException on assignment. Changing the id reference does not change that. I also need every renamed id to actually exist as a declared id in the layouts. If one doesn't, the compile error simply moves from `ViewIds` to a missing `R.id` field. Beyond the files I already know about, I still need to search the project for any remaining `R.ViewIds` uses, in case further files are affected.

A test should inflate the fee defaulters layout and call bind, asserting that it returns a binding with every field non-null. It should also remove or rename one child, such as top_card, and check that the thrown error names that id. This confirms that `id` still tracks the lookup order. The simplest regression guard is that the module compiles with no `ViewIds` references left.